In closed-system combustion, the outlet point's energy and entropy come out wrong. The flue-gas composition changes, but the molar mass that the closed-system calculation divides by still belongs to the old composition. All three combustion paths have this. Results should be based on the molar mass of the actual flue gas, so that closed-system balances agree with the composition shown for the outlet.

In each of the three combustion routines, the code builds a new GasMixture for the outlet and pushes the computed names and moles into outlet.corps through updateSubstComp. It then casts the body to a Gas and sets up totalEnergy and totalEntropy. In the closed-system branch (the `!openSystem` path), these quantities are divided by outlet.molarVolume. Despite its unclear name, that field holds a molar mass. Nothing refreshes it after the composition update, so it keeps whatever value the point had before, probably the inlet or previous gas. The specific values are then off by the ratio of old to new molar mass.

I want to assign outlet.corps.M to outlet.molarVolume right after updateSubstComp in all three places. I could instead rewrite the closed-system divisions to read outlet.corps.M directly. But other code probably reads the point's stored value later, for display or downstream points, so keeping the field in sync with the composition is the more robust choice. I still need to confirm that updateSubstComp really recomputes M before I read it. A good test runs a closed-system combustion whose flue gas clearly differs in molar mass from the inlet. It should check that the outlet's stored molar mass equals the flue-gas value and that the specific energy matches a hand calculation. It should also check that open-system results are unaffected.